The import/export fragment calls its host and fragment-manager helpers through short, unclear method names (x(), E(), D(), and l() and f() on the manager and transaction) instead of the documented AndroidX Fragment API. The code is hard to read, hard to check against the documentation, and probably does not build against the declared AndroidX libraries. It should use the standard, readable API calls and behave exactly as before: the folder picker, imports, deletes, the file lists and the delete and overwrite confirmation dialogs must all work as they do now.

Today the fragment reaches its activity through x() in the folder-picker result callback, in the startup path that reads "ADRESS_KEY" from the intent, in the close button handler, and wherever it needs a ContentResolver. That covers copying CSV and vok files into local paths, deleting a document, and querying the tree root and its children in openTreeUri. The two RecyclerView LayoutManagers are built from E(). The dialog helpers get a manager from D(), begin a transaction with l(), remove any earlier dialog with the transaction's l(), and push onto the back stack with f(null). None of these names says what it does, and one name, l(), means two different things on two different types.

The fix is to call the real methods. x() is the activity accessor, because its result is assigned to both Context and Activity and is used for setResult, finish and getIntent, so it becomes getActivity(). E() feeds a LinearLayoutManager constructor, so it becomes getContext(). On the manager, l() opens a transaction and becomes beginTransaction(). On the transaction, l(prev) becomes remove(prev) and f(null) becomes addToBackStack(null).

D() is the one that needs thought. I could pick getParentFragmentManager() or getChildFragmentManager(). The dialogs decide it: OverwriteConfirmDialog gets its listener in onAttach by casting getParentFragment() to OverwriteListener, and this fragment implements the dialog callbacks itself. getParentFragment() returns this fragment only if the dialog is shown through its child manager. With the parent manager the cast would fail or hit the wrong host. So it is getChildFragmentManager() for both the "DialogDeleteNeu" and the "DialogOverwriteImportNeu" dialogs. DeleteConfirmDialog probably resolves its listener the same way, which I still need to check.

I keep getActivity() rather than switching to requireActivity(), so the existing null checks in onActivityResult, in the startup path and in the close handler keep their meaning. Several call sites already dereference getActivity() directly, in the import paths, the delete path and openTreeUri. They would throw if they ran while the fragment is detached. Changing that is a behavioural question outside this renaming and still needs its own look. The startup path still allows getStringExtra to return null, which refreshFileList treats as the root path.

The same renaming runs through the sibling classes. In ProjectSaveFragment2 the launcher types and callback move to ActivityResultLauncher, ActivityResultCallback, ActivityResult and ActivityResultContracts.StartActivityForResult. registerForActivityResult is called in the constructor and launch(intent) starts the picker. The dialogs switch to getArguments(), getString(), dismiss(), getContext() and getParentFragment(). Imports in this file need a check too, so that FragmentManager and FragmentTransaction resolve to the androidx.fragment.app types and nothing still points at the old short names. Other fragments probably share the pattern and need the same sweep.

A test should first confirm the project builds. After that, it should show a delete confirmation and an overwrite confirmation from this fragment and assert that onAttach succeeds and the choice reaches this fragment's callback. That is what ties the change to getChildFragmentManager. Showing a dialog twice should leave only one instance, so the remove-then-addToBackStack sequence has to work. The tree picker should still persist its grant and open the chosen folder, and importing a CSV and a vok file from the tree should still write to the temp and target paths. The close button should finish the activity with RESULT_CANCELED.